The study cache's sorted list now returns the common BasicWorkflow type instead of the client-side Workflow class, so MainPanel no longer compiles where it opens the Record panel. It needs to build against the updated cache again, and opening Record should work as before with zero, one or several studies.

MainPanel currently takes the study list from BreezeMasterCache's getStudyList().getSortedList() and stores it in a List<Workflow>. With no studies it offers Record without a study context. With exactly one it hands list.getFirst() straight to openPanel. With more it shows a "Select Study" dialog. The cache's lists now hold BasicWorkflow, which matches how RecordWorkflowPanel and Breeze are adapting their own calls, so the typed local variable no longer matches the return type.

The smallest fix is to declare the local as List<BasicWorkflow> and import that type. Where a single study goes to openPanel, I cast to Workflow, which Breeze also does for its lookup result. I think this cast holds because the cache probably still stores client Workflow instances, but I still need to check that. The multi-study dialog branch may also pass elements on as Workflow, so I need to look at it as well. A test should confirm that the single-study path opens the panel without a ClassCastException.